The router's route table still imports several Activities (TipActivity, FundRankingActivity, InvestmentFundSearchActivity, MyFundsListActivity, RewardActivity) from old com.baidu.finance.module packages. Those classes now live under com.sylara.finance, so the route table no longer compiles. Point these routes at the classes' current locations.

The route table in com.baidu.finance.routerex.core maps sub-module screens to Activity classes through direct imports. Six of them still point at com.baidu.finance.module.* paths. Five of those classes have moved, so those imports no longer resolve. TipActivity now sits in com.sylara.finance.home, the two investment screens and MyFundsListActivity sit under com.sylara.finance.investment, and RewardActivity sits in com.sylara.finance.personal.activity. Note that the package segments are not a plain prefix swap: common becomes home, and personal gains an activity subpackage. So each path needs checking against where the class really lives, not a mechanical rename.

HotTopicAvtivity keeps its old com.baidu.finance.module path. I should confirm it really has not moved yet and that it still compiles there. This file's own package stays as it is. Other references to the old package names still need a search, such as manifests and other routers. A build plus a check that each route still opens its Activity is the test that matters.